The fragment_select binding class, like its sibling bindings in the temporary suspension UI, does not implement the standard AndroidX view binding contract. It implements an unclearly named OverlayModeManager interface and looks up children through a CostInfo helper. This file's imports and helper method also differ from the other bindings. As a result, it cannot be passed to code that expects an androidx ViewBinding, and it is hard to read. FragmentSelectBinding should be a normal ViewBinding that resolves its eight required views the standard way, with the same lookup order and missing-view behaviour.

Today FragmentSelectBinding imports CostInfo and OverlayModeManager from a package named binding and implements OverlayModeManager. Its bind method resolves btn_next, divider, la_anim, nv_scroll, rv_selector, tv_description, tv_loyalty and tv_title in that order. It does this through CostInfo.findChildViewById, breaking out of the labelled missingId block as soon as a lookup returns null. The sibling bindings for select_month, select_subscription and select_reactivation_flow follow the same pattern. They import from o6, though, and call findChildView. That split alone shows the helper layer is inconsistent and unclear. None of it matches the androidx.viewbinding API that fragments and base classes normally depend on.

The fix is to make the class implement androidx.viewbinding.ViewBinding and resolve each child with ViewBindings.findChildViewById. I could keep the local interface and only rename or retarget it. That would still leave every caller tied to a project-specific type, and it would not line up with the siblings, which are all moving to the AndroidX types. Swapping the import and the call keeps the shape of bind intact. The lookup order, the id assigned before each lookup, and the break on null all stay the same, so the first missing id in sequence is still the one reported.

Some edge cases need care. divider is typed as a plain View, so any widget carrying that id satisfies it. la_anim is bound as an ImageView, so the layout must supply an ImageView or a subclass. ViewBindings.findChildViewById is generic, so a wrong widget type probably fails with a cast error rather than a null. That matches what the code comments already assume. The class must still satisfy whatever ViewBinding requires, mainly a getRoot returning the ConstraintLayout. I still need to confirm the existing root accessor fits that signature. The module also needs the viewbinding dependency on its classpath, which I have to check in the build setup. Any code that refers to these bindings as OverlayModeManager needs updating too.

A test should inflate fragment_select and bind it. It should then assert the result is a ViewBinding, getRoot is the inflated root, and all eight fields are non-null. A second case should bind a layout missing one id, such as tv_loyalty, and check that the failure names that id.